The delivery details screen's request callbacks still build against an older observer base class, an older debug-logging package, and host-wrapper accessors on the fragment for the activity and resources. The project is moving to a different observer base, whose per-item callback is `onNext`, and to the standard fragment accessors. Until the delivery detail callback follows, it will not compile alongside the rest. After the update, it should behave exactly as it does today. It still gathers each per-location part of the delivery detail, fills the visitor spinner, and shows the right network or server error dialog.

Today this callback extends `CallbackObserver` and handles each arriving `DeliveryDetail` part in `onResult`. On failure it logs `fragment.visitationResult.errorMessage` through `debug.DebugLog` and dismisses the loading dialog. It then shows either the network-error or the server-error dialog, and the choice depends on `visitationResult.isNetworkError()`, not on the throwable. The success path builds a string list for the spinner and takes the prompt from `getHostResources()`. It creates the `DeliveryDetailsFragment$5` adapter with `requireHostActivity()` as its context, and `$6` becomes the selection listener.

The sibling callbacks `$2`, `$7`, `$9` and `$10` are all moving to `W4.a` with `onNext`, `logging.DebugLog`, and the plain `requireActivity()`/`getResources()`. This class has to match them. The old base class, logging package and host accessors are probably being retired, so leaving this class alone would break the build. I'll change the base class, rename `onResult` to `onNext`, switch the `DebugLog` import, and call the fragment's own `requireActivity()` and `getResources()` directly. I could add a thin compatibility layer that keeps the old names, but these anonymous-style callbacks are small. Consistency with the siblings matters more than a shim nobody else uses.

There are two points to check. First, the other overrides, the error handler and any `onComplete`, must have names that `W4.a` really declares. The `@Override` annotations will flag a mismatch at compile time, so a missed rename cannot turn into a silently dead method. Second, `requireActivity()` throws if the fragment is detached. I still need to confirm that `requireHostActivity()` behaved the same way, so that a late network response does not start crashing where it used to do something else. The merge logic in `onNext` stays as it is. It combines each incoming part with `fragment.deliveryDetail`, which `$7` sets to null so that a refresh replaces the detail rather than appending to it.

A test should check the following:
- A failure dismisses the loading dialog.
- The network or server dialog is chosen from `visitationResult`, whatever the throwable is.
- After all parts arrive through `onNext`, the spinner list keeps its placeholder at position 0. Three visitors give "1","1","2","3".
- `visitorNumberText` shows the first entry.
- The prompt is the upper-cased resource string.